The ButterKnife view bindings in the report and allot screens use `R.ViewIds.*` (or a bare `ViewIds` import) where every other Android binding uses the standard `R.id.*` resource class. This breaks the build or leaves these screens out of step with the generated resources. Every `@BindView`/`@OnClick` annotation and its matching `_ViewBinding` lookup should use `R.id`, so these views resolve the way the rest of the app's views do.

Right now the `SubmitReportNewAdapter.ViewHolder` annotates ten fields with `R.ViewIds.*`: `tvOrder`, `tvRegion`, `tvAmount`, `tvCount`, `tvStatus`, the four audit amount and quantity views, and `picHorizontalRv`. Its `_ViewBinding` class passes the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. The standard place for view ids in generated resources is `R.id`, and `ViewIds` is an odd name whose purpose is unclear. It is probably the cause of the mismatch. I could add a `ViewIds` alias to keep things compiling, but that keeps a second name for the same ids. Switching each reference to `R.id.<same name>` is the smaller and clearer fix. The id names themselves stay exactly the same, so the layouts need no edits.

This has to happen in lockstep. The annotations and the binding classes must agree, or ButterKnife looks up different ids. The same pattern exists in `ReportDetailNewActivity`, its `_ViewBinding` (which imports `R.ViewIds` directly and needs `import ...R` instead), and `AllotProductSearchAdapter`. I should grep the project for any other `ViewIds` references, and stale imports have to go so the code compiles. A test should inflate each item layout and the detail activity and check that every required view binds without an exception. It should also check that the `rl_freight` and `tv_report_submit` click handlers still fire.